Our analytics calls and model interfaces depend on an in-house map type, `collect.view.ParamMap`. Alongside it sits a second, similar `collect.view.ImmutableMap`, and some code builds with one type while declaring the other. The codebase should use Guava's `com.google.common.collect.ImmutableMap` for these parameter maps everywhere: ad models, order models, config requests, worker factories and analytics event properties. That gives one well-understood immutable map type in place of two look-alikes. In the menu-management scan flow, the tracked "open_native_menu_management" events must keep the same keys and values for every outcome.

In the scan-result consumer, each branch logs an "open_native_menu_management" event through `trackEventWithProperties`, building its properties with `ParamMap.of(...)`. There are four branches. When no store is present, the event sends SCAN_RESULT "failure" with reason "no_qrco_store" and the source. When more than one template exists, it sends "failure" with reason "multi_menus". When there are no templates, it sends "success" and then shows the new-menu bottom dialog. When there is exactly one template, it sends "success" and opens `MenuActivity`. Elsewhere, files import both `collect.view.ImmutableMap` and `collect.view.ParamMap`, building with one and typing with the other. That duplication is what I want gone.

I'm replacing the type at the source, not adapting at call sites. Every signature that accepts or returns `ParamMap` switches to Guava's `ImmutableMap`: `Ad.getParameters`, `OtterOrder.getPricing`, `AdRenderer`, `SimpleAdClickListener`, `UrlUtils.appendQueryParams`, `RemoteConfigManager.updateProperty`, `DomainConfigurations` and others. A thinner option would keep `ParamMap` as a wrapper, but then the two-type confusion stays in place. Here the change is mechanical. I swap the import, and `ParamMap.of` becomes `ImmutableMap.of` with the same argument order. Guava's `of` supports up to ten key-value pairs, and the largest call here uses three pairs, so the calls fit.

Behaviour needs some care in a few places. Guava's `ImmutableMap.of` throws on null keys or values and on duplicate keys. `scanSource` therefore has to be non-null on every path, or the analytics call will throw where it may not have before. I should check how `ParamMap.of` treated nulls, and probably guard or default `scanSource` if it can be null. Guava also keeps insertion order, which is harmless for properties. `trackEventWithProperties` and the other consumers, such as `logEventWithParams`, need to accept a `java.util.Map` or the new type, and that still needs a look. The Immutables/Gson models with `ImmutableMap` fields need the Guava type adapters so JSON deserialisation keeps working. One example is `FullMenu`'s comment that `{}` yields an empty map. `ProviderWorkerFactory` also moves to `javax.inject.Provider` alongside this.

A test should drive the consumer through each of the four branches with a mock tracker. It should assert the exact property map for each branch, including the reasons "no_qrco_store" and "multi_menus". It should also cover a null `scanSource` to pin down the intended behaviour. A separate Gson round-trip test on a model such as `FullMenu` should confirm that `{}` deserialises to an empty `ImmutableMap`.